When a MemberPriceView2 is reused, the "会员节省…元" savings text disappears for good once setSimplePrice has been called on it. Any later setPriceWithMember call with a valid member price must show the savings text again. Otherwise recycled rows wrongly hide the member discount.

setPriceWithMember makes memberLayout VISIBLE and sets the member price and discount text when memberPriceAmount is above 0 and below priceAmount. It never touches the discount view's own visibility. setSimplePrice sets discount to GONE, and its comment even admits that nothing in the class sets it back. So once a view has been through setSimplePrice, as a recycled list row probably does, every later member-price call fills in hidden text. The simplest fix is to set discount VISIBLE in that same valid-member branch, next to memberLayout. That keeps the visibility rule in the method that decides what gets shown. I'll also rewrite the comment in setSimplePrice so it no longer describes the bug.

A test should call setSimplePrice, then setPriceWithMember with a member price lower than the price, and assert that discount is VISIBLE and shows the expected text. The else branch still needs a look to confirm it hides the member row, so that discount doesn't show when there is no valid member price.